The composable wrappers for section headers and section renderers still compute their recomposition changed flags through ComposeChangedFlags.updateChangedFlags. Those call sites should use the Compose runtime's own updateChangedFlags in androidx.compose.runtime, so the flags match what the runtime expects.

Right now SectionHeaderContent's invoke casts its argument to a Composer and calls ItemsSource.sectionHeader with the item, the index, the enabled flag and ComposeChangedFlags.updateChangedFlags(this.changed | 1). SectionRenderer's cases do the same thing: each ORs its flags with 1 and passes the result through ComposeChangedFlags.updateChangedFlags before calling a CustomizationUtils or DataSeedUtil renderer. I am switching every one of these calls to RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. That puts the flag translation in the runtime itself rather than in a separate helper whose behaviour could drift from it. I leave the arguments, the | 1 and the returned Unit.INSTANCE alone.

The other wrappers still need a search so no ComposeChangedFlags call is left behind. Once nothing references ComposeChangedFlags, it can probably go. I'd like a test that recomposes a section header and each renderer kind, checking that they draw and skip correctly when nothing has changed.